Several names in the habit tracking code say something other than what the code does, and that keeps misleading anyone reading the weekly review. The repository method that supplies the weekly review's starting point is called "last tracked date", but it returns the earliest tracked date. A tracking lookup names its parameters as a start and end date, yet it actually takes a habit id and a single date. Local names such as PickedDate1 and dateString2 say nothing. I want names that match their meaning, with behaviour left exactly as it is.

The weekly review activity opens the repository, calls getLastTrackedDate, and parses the returned yyyyMMdd value into a Calendar called PickedDate1. It counts the days from that date to today, adds one so both ends count, and divides by 7 to get weekCount. The repository query sorts habit_tracking by date ascending with a limit of 1. It returns that single value, or 0 when the table is empty. So the week count depends on the earliest date, and the method name is simply wrong. getTrackings already needs a comment explaining that startDate is matched against habit_id and endDate against date. That comment is a sign the names are the problem.

I could make the query sort descending so it fits the name "last". That would break the weekly review, which needs the first day to count elapsed weeks. So I rename the method to getFirstTrackedDate and its local maxDate to firstDate. I rename getTrackings' parameters to habitId and date, which makes the explanatory comment unnecessary. In the activity, PickedDate1 becomes firstDay, and the week title pieces become startText and endText. Nothing in the logic moves. The 0 return for an empty table still skips the parsing branch, and the titles are still formatted the same way.

Any other callers of getLastTrackedDate probably need the new name too, so I still need to search the project for them. A test should confirm two things. getFirstTrackedDate returns the smallest date when several tracking rows exist, and 0 when none do. The weekly review's weekCount and "start-end" titles stay identical for a known first date.